When an enemy uses its skill on a hero wearing level-5 drain equipment, the enemy loses the drained HP twice, not once. The drain should take 20% of the damage from the attacker exactly one time, so enemy HP stays right and fights are not made easier by accident.

In the enemy-skill damage path of BattleScreen, level-5 drain equipment sets BattleScreen.drainAmount to amount * 20 / 100. At the same point it also subtracts that value from unitStatsTable[enemy][2]. The drainAmount value is probably applied to the enemy again wherever it is later consumed, since it is stored in a shared field, so the enemy loses the drain twice. The fix is to drop the immediate subtraction and let the later step that handles drainAmount be the only place that changes enemy HP. I prefer this to keeping the immediate subtraction and clearing drainAmount, because that later step probably also handles display and timing for the drain. Before relying on this, I still need to confirm that the later step does subtract from the right enemy.

The test fixes every roll at 50 so that hero 2 is the target. It equips drain at level 5 on that hero and forces the bandit chief (80 HP) to cast its skill right away by setting its skill value to 100 and its gauge to 1000. It then updates and renders until state returns to -1. It asserts that the hero is at 64 - 15 and the chief at 80 - 3, which is a single 20% drain of the 15 damage. The test resets the equipment afterwards so that other tests are not affected.